Every screen that records a user action for analytics does it through a helper whose name, d_2 with a method l, says nothing about its job. Anyone reading a click handler in the thumbnail, viewer, video, main menu or category screens has to go look it up to learn that the line only records an analytics event. The helper should have a name that says it logs an analytics event, and every caller should use that name. Event categories, actions and labels must stay exactly as they are so reports stay continuous.

Right now, when a button is tapped in ThumbImageClickListener (download, share, set wallpaper, favourite), it calls d_2.l with three strings first: a screen name like "ThumbImage Screen", an action like "Download Click", and a label built from the wallpaper's category id. After that it sets pendingAction, or for favourite marks the wallpaper as liked, and continues. ViewpagerWallpaperActivity, VideoActivity, MainActivity and CategoryClickListener call the same helper in the same way. The code works. The problem is that you can't tell what it does from the name. The import of com.bumptech.glide.d_2 next to c_2 looks like just another library helper, and the only hint that it is an analytics call is the shape of the strings passed to it.

My fix is to rename the class to AnalyticsLogger and the method to logEvent, keeping it in the same package, and update every call site. I also thought about moving it into an app package or wrapping it in a new facade. But either one means more edits across many files and leaves two ways to reach the same helper. A plain rename gives the benefit without changing behaviour. Some files import the class and some use the fully qualified name. I'll leave each file in its current style so the change stays mechanical. The class's own definition still needs to be checked, and so do any call sites in files I haven't opened yet.

The arguments have to stay exactly the same, character for character. That includes label formats like "Category id : " followed by the id, and the "Video Screen" "Click" "Click" event. Analytics dashboards depend on those values. Any leftover reference to d_2 will fail to compile, so a clean build confirms the rename is complete. If a test is added, it should check that logEvent passes category, action and label through unchanged to the analytics backend.